The helper classes in the shared crypto/format utility package have one-letter names such as a, l and n. Call sites like the user-settings code read as l.c(...), n.a(...) or bn.a.b(...), which says nothing about whether a value is being hashed, encrypted for storage or encrypted for sending. This makes the code that stores and reads per-device values, and the code that builds timestamped tokens, hard to review and easy to misuse. Give these classes names that describe what they do and update every caller. Runtime behaviour must not change.

In this file, the stored-value getter and setter both take a salt from bn.a.c(). They hash the device id plus that salt with l.c to get a key, then call bn.a.a or bn.a.b on the value. The getter returns an empty string if that call throws. The setter keeps the plain value and swallows the error. The gray-release check buckets on l.b(deviceId). encryptWithTimestamp can first pass the text through l.b, appends "|" and the current time, and hands the result to n.a. Judging by the javadoc on those classes, l holds hex digests (b is MD5, c is SHA-256), n encrypts a credential for sending, and a is the AES/GCM storage cipher. None of that shows at the call sites, so a reader has to open each class to tell a hash from a cipher.

I want to rename the classes and leave their methods alone. l becomes HexDigestUtils, n becomes CredentialEncryptor and a becomes SecureStorageCipher. Renaming methods like b and c as well would touch far more lines. The class name is enough to tell a reader what happens, and the javadoc already says which method is which. I also keep the fully qualified com.microsoft.clarity.bn.SecureStorageCipher references where the code already used qualified names, instead of reorganising imports. That keeps each edit a plain substitution and avoids clashes with other single-letter imports in the same files.

A rename only compiles if every user moves with it. PrivateDataUtils, CryptoConstant, GlobalConfiguration, WebViewManager, AlterStopLossDialog and DecimalFormatFactory all reference classes in that package. The other single-letter classes they use (i, m, h, k) are easiest to rename in the same pass. Javadoc {@link} references to the old names, such as the one in CredentialEncryptor, need updating too. Any {@link a} that points at a nested interface named a, rather than the class, still needs a check before I touch it. Kotlin and Java sources both need the change.

Since nothing is meant to change at runtime, the test should pin down behaviour. Values written by the setter must read back the same through the getter, and an empty value must still be stored unencrypted. The gray-release bucketing must give the same result for a given device id. encryptWithTimestamp must still produce the "text|time" form, optionally hashed first, and return "" when CredentialEncryptor cannot encrypt.